The nearby service-tag picker misbehaves in several ways. Tapping the row that is already selected clears its highlight, even though confirming still uses that row. After the tags are reloaded or filtered, the remembered selection can point at the wrong row, or past the end of the list. Confirming with an empty list can crash. The shared checkbox list also keeps views from a destroyed screen alive. The wanted outcome: exactly one valid row is always highlighted and used on confirm, confirming an empty list does nothing, and no views outlive the fragment.

Selection is tracked two ways. selectedFlags marks the highlighted row with 1, and selectedPosition is meant to name that row. In onItemClick the code sets selectedFlags[position] to 1 and then sets selectedFlags[selectedPosition] to 0. When the user taps the row that is already selected, the two indexes match, so the row ends up at 0. Its highlight disappears while selectedPosition still names it. Swapping the order fixes this: clear the old flag first, then set the new one, so a repeat tap leaves the row flagged. The comment above it has to be updated to match.

The stale index has more than one cause. The load path clears tags, allTags and checkBoxes, then builds a new adapter when results arrive, but it never resets selectedPosition. I reset it to 0 where the new adapter is created. Until the results come back, the old adapter is still attached to a list that has just been emptied, so I notify it right after the clears. The filter path is worse. It rebuilds tags from allTags but leaves the old flag and index alone, so they can name a row that is gone or different. After filtering I clear the old flag, reset to 0, and flag row 0 only if the filtered list is not empty. The load path only resets selectedPosition and leaves selectedFlags alone. Whether that array starts with row 0 flagged still needs a look.

The confirm listener indexes tags by selectedPosition. If the list is empty, or otherwise no longer covers that index, it throws. I make it return early when selectedPosition >= tags.size(), rather than try to pick some fallback row.

checkBoxes is static, so it keeps CheckBox views, and through them the activity, after the fragment is gone. Removing the static would touch every place that uses the list, so instead I clear it in the teardown that already unregisters popReceiver, and null topLayout and popList there too. The comment on the field should then say it is also emptied on destroy. Tests should check that a repeat tap keeps the row flagged, that filtering leaves row 0 flagged or nothing flagged, and that confirming an empty list sends no broadcast.